The order result type sits in the unclearly named `a` package, and its accessor for the secondary order id reads `getTicketOrderId`. This does not match the sub-order naming used elsewhere in the order and seat-plan data. I want order results to live with the other data types under a clear `model` package, with consistent sub-order naming, so the ticket ordering flow is easier to follow.

Right now `TicketOrderTask` imports `OrderResult` from `com.dravenix.mtmovie.a`. On success it passes `getOrderId()` and `getTicketOrderId()` to `EticketActivity.handleOrderResult`. Otherwise it dismisses the progress dialog and shows the order error. The second id is the same concept the order info and seat plan types call the sub-order id. Under a separate name it reads as if it were a distinct value. So I'm moving `OrderResult` into the model package with `getSubOrderId`, next to the seat plan, order info and API result types.

Here only the import and the one accessor call change. The success/failure branching and the rule that the dialog stays up on success are untouched. Every other user of the old package has to switch imports too. I can see one other task doing that, and a search is needed for stragglers. A test should check that a successful result forwards both the order id and the sub-order id to `handleOrderResult`. It should also check that a null or failed result dismisses the dialog and shows the error.